In the store management list adapter, the local variable that holds the single store for the current row is named storeList, even though it is one StoreList.AaData entry and not a list. Every field lookup in the row binding reads like an operation on a collection. This is confusing next to the real collection, storeLists, and it makes the binding code harder to review. The variable should have a name that says it is one store. Behaviour must stay exactly the same: the same texts, the same fallbacks, the same image or placeholder loading. This matches similar naming cleanups in the other list adapters.

In getView the adapter takes the entry at position from storeLists and assigns it to a local called storeList, of type StoreList.AaData. It then reads the name, the site's name, the manager, the manager phone and the main image file from it. Each value is treated as missing when it is the literal text "null", is null, or is empty. The city, manager and username fields fall back to just their label prefixes. The image falls back to the placeholder yry_zhanweitu. The only problem is the name: storeList differs from storeLists by a single letter and suggests a collection. That is easy to misread, especially since the checks repeat the variable many times per line.

I am renaming the local to store. It is short, it says this is one store, and it cannot be confused with the backing list. I considered pulling each getter result into its own local, or adding a helper for the repeated "null"/null/empty test. That would be a behavioural refactor inside a pure rename, though, and the sibling adapters are being handled the same way, with names only: recruitDataEnty becomes runningDataEnty, list becomes lecture, and tv_money becomes tv_num. Keeping this one consistent with them keeps the review mechanical.

Nothing else changes. getSite() is still dereferenced without a guard, so a null site would still throw. The order of the "null".equals check before the null check stays, and it is harmless because equals with a null argument returns false. The image branch still checks getMainImgFile() for null before calling getAbsolutePath(), and it loads either the path or the placeholder. The existing comments stay as they are, because they describe behaviour and do not mention the variable name. Because the variable is local to getView, no other code in the project refers to it, so nothing outside this method needs updating.

Any test should pin down that the behaviour is unchanged. A store with a name, city, manager and phone should produce the expected texts. The texts are "城市:" plus the city name, "店长:" plus the manager, and "用户名:" plus the phone. Entries whose fields are "null", null or empty should produce the bare prefixes. For the image, the placeholder should load when the path is empty, and the image itself should load when a non-empty path is present. A compile, plus a quick scroll through the store list to confirm the rows render as before, should be enough here.